Loading CVT engine results for a transcript request fails whenever the parent has no test case runner attached. In that case it throws a NullPointerException, so transcripts cannot be viewed outside a live test run. Loading should work whether or not a runner is present. When there is no runner, results for any session should come through the parent's normal loading path.

In loadCvtEngineResults, the parent's test case runner is dereferenced twice with no guard. The first time is in the diagnostic infof that prints getTestCaseRunner().getTestSessionId(). The second is in the comparison that decides whether the requested testSessionId is the running session. If parent.getTestCaseRunner() returns null, the log line alone throws before the branch is ever reached. The comments at both places even state that a non-null runner is required. That is the whole cause: the code assumes a runner always exists.

I'll guard both uses. The log prints null when no runner is present. The condition checks for null before comparing session ids, so a missing runner falls through to the else branch and loads through the parent. Throwing a clearer error or returning early would not be right, because loading through the parent does not need a runner at all. I'll also update the two comments, including the one at the call site, which now says it works either way. A test should cover two cases: a null runner should load through the parent without throwing, and a runner whose session id matches should still return getEngineResults().